The session task listener still refers to an old set of helper types: a generic writable value, a generic user and account user, a state holder, an access-state record and an access cache. The session view model and the related auth callbacks now work with Firebase users, Compose state, the session state flow and the access manager, so this listener no longer matches the code it serves. It should use the same types and members as the view model, and keep its current behaviour on task completion and on failure. That way the session and premium-access handling stays consistent and builds together.

The listener is cast-driven: `payload` and `extra` carry whatever the caller captured. On completion it treats `payload` as the `SessionViewModel` and `extra` as a `WritableValue`. It sets the request-account-selection flag to true and then reloads the session, whether the task succeeded or failed. On failure, `extra` is the user the request was made for. The listener compares that user's id with the view model's current user and ignores the failure if they differ. It then reads the published access state. A cached value that belongs to another user is dropped. A missing value is replaced by the view model's default. The device cache is marked or cleared, and a copy flagged as errored is published with a message.

The problem is that every name here belongs to an older vocabulary: `Checks`, `User`/`AccountUser` with `details.userId`, `session.currentUser`, `StateHolder`, `AccessState`, `AccessCache` with `markConfirmed`/`clearConfirmed`, and `defaultAccess`. The surrounding code has already moved on. `AuthStateCallback` now reads `firebaseAuth.f` as a `FirebaseUser`, uses `Intrinsics` and touches `viewModel.sessionStateFlow` and `viewModel.accessManager`. `TokenClaimsCallback` uses `session.firebaseAuth` and `session.loadSession(user, "", "")`. This listener has to line up with that, or it will not fit the view model it casts to.

I'll swap each type for its counterpart. The delegate becomes a Compose `MutableState`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same labels. The user becomes `FirebaseUser`, compared by `getUid()`. The current user comes from `sessionViewModel.firebaseAuth.f`. The flow is `sessionStateFlow`, typed as `W_2<SessionState>`; what the `W_2` name stands for is unclear, but it is the type other files use for the state flows. Publishing goes through its `l` method, an unclear name that I still need to confirm performs the same compare-and-set the old `update` did. The fallback becomes `loadSession`, the premium test becomes `SessionState.isValid()`, and the cache calls become `accessManager.grantAccess()` and `revokeAccess()`. I could wrap the new types behind the old interfaces instead. But nothing else in the project keeps those interfaces, so a thin adapter would only hide the mismatch.

The logic itself should not move. The uid comparison still treats a null current user as a mismatch, since `areEqual(null, uid)` is false for a real uid, so a failure after sign-out changes nothing. A cached `SessionState` whose `uid` differs is still nulled before the default is loaded. The flag on completion is still set before the reload. The message fallback "No se pudo comprobar el acceso Premium." and the `copy` arguments, including the mask 1279, stay exactly as they are. I need to check that `SessionState.copy` takes its parameters in the same order as `AccessState.copy` did. If it doesn't, the errored flag and message would land in the wrong fields.

Beyond this file, the kind-0 factory path and the imports of `ComponentSpec`/`InstanceFactory` are untouched. `SessionViewModel` probably needs to expose `firebaseAuth`, `sessionStateFlow`, `accessManager` and `loadSession` publicly. The other files suggest it already does, but I'll verify the visibility.

Tests should cover the following. First, a failure for the signed-in user with a valid session calls `grantAccess` and publishes the offline notice. Second, an invalid session calls `revokeAccess` and publishes the exception's message, or the generic text when that is null. Third, a cached session for a different uid is replaced by `loadSession`. Fourth, a failure after sign-out or an account switch leaves the flow and the access manager untouched. Finally, `onComplete` sets the `MutableState` to true even for a failed task.